The app-wide state holder keeps several near-duplicate fields for the same data. The signed-in user id exists under several names, and so do billing and shipping postal codes and the bill-to and ship-to address blocks. Screens write one copy and read another, so values drift. One case is the ship/bill address screen: it restores the postal code from a field that may never have been set, and it never fills the postal code from the distributor address lookup. I want a single field for each piece of state and every screen reading it, so that addresses and postal codes round-trip correctly.

Right now the address screen sends IntelliApp.loggedInUserId as the encrypted userid in its request. When restoring it reads IntelliApp.billingPostal and IntelliApp.shipPostal, and it reads IntelliApp.sameAddressChecked for the "same as shipping" checkbox when navigationSource is "FromBackOrderReview". The state holder also declares billingPostalCode and shipPostalCode next to those shorter names, plus userId, defaultUserId, uid and others for the user identity. Whichever copy a screen reads depends on which copy some earlier screen happened to write. That is probably why postal codes come back blank. When the billing and shipping fields are filled from DialogHelper.featureList, address, phone and email are copied, but postal code is not.

I am collapsing these into one canonical field each and deleting the duplicates, not keeping aliases in sync. Once a duplicate is deleted, the compiler points to every reader that still uses it, and that is the real benefit here. On this screen that means userId, billingPostalCode and shipPostalCode. It also means shippingAddressChecked in place of sameAddressChecked; I need to confirm that field is the one the review screen writes. In the two featureList fill paths I also copy featureList.get(0).postalCode into billPostal and postalCode, so the lookup fills a complete address. The second fill path is already in a try/catch, but the billing one is not. An empty featureList would throw there just as it already would on the address line, so I am not adding a new failure mode.

Other screens must move in step. OrderSave should read the ship*/billing* fields in place of the shipTo*/billTo* blocks, and dealerCode in place of customerCode. CheckOut1 should pass userId as the UID extra, and AcessoryPartsSearchActivity should fall back to userId. Every writer of the removed fields also has to be retargeted. Otherwise the build fails, and the compiler points to those writers just as it does to readers. The odd `"".equals("ComebackOrderReviewEdit")` check is never true, so that branch is dead. I only rename the field inside it.

For testing: after entering billing and shipping data, going to review and coming back via FromBackOrderReview, both postal codes and the checkbox state must be restored. A distributor address fetch must fill the postal code on both the billing and shipping forms. The request's userid must decrypt to IntelliApp.userId.